When the news list opens a feed and the server answers with something that is not a feed (for example an empty body), the news list should not lose what it already had. The items saved from an earlier successful fetch should still be listed, so a flaky or broken feed source does not wipe the reader's news. A test should pin this behaviour down.

The test class starts a local HttpServer in serveFeed that always answers with the constant FEED, so every test sees a valid feed. It cannot check what NewsListActivity does when a later fetch brings back junk. I will keep FEED as the default but read it through a volatile field, served, inside the handler. The test can then swap the response in the middle of a run. Volatile is needed because the handler runs on the server's own thread, not the test thread. Starting a second local server would also work, but its URL would differ, and the saved news for the "Local" feed is probably keyed by the URL passed in NEWS_FEED_URL_PARAM. So I keep the same feedUrl and change only the body.

The new test opens NewsListActivity with the "Local" name and feedUrl and waits until the list shows two rows. It then sets served to an empty string, starts the activity again with the same intent, and waits for two rows again. That pins down that a body which does not parse as a feed keeps the saved entries. The list must not be blanked or the screen left empty. If the activity does not hold up today, its parse and save path still needs a look, so that a failed parse never replaces what was stored.